The Google Shopping publisher has two problems. First, the check that the Google code is present looks at the store the admin manager was created for, not the store named in the publish config. A manager for one store can therefore run publish or remove operations for another store whose publisher failed to load. Those calls should be refused with the usual "code is not present" error. Second, a full publish that fails after opening its log file leaves the file open, so its buffered text is lost. A failed run should still close the log and keep what was written to it.

In `AdminPublishProductMgr`, every entry point (`publishAllProducts`, `readProducts`, `publishProduct`, `removeAllProducts`, `removeProduct`) first calls `isCodePresent(feedType)`. That method reads `staticDataHM.get(getStoreId())`, which is the manager's own store. The `StaticData` actually used afterwards comes from `getStoreData(config.getStoreId())`. The existing comment in `publishAllProducts` already admits the mismatch. If store1's manager is handed a store2 config, the check passes on store1's data even when store2's Google code never loaded. I'll pass `config.getStoreId()` into `isCodePresent` and resolve it through `getStoreData`, so the check and the work use the same store. Rejecting cross-store configs outright would be stricter, but the existing tests already expect lookups by config store id. The "Store 'store9' is not supported by this engine" case shows that. Going through `getStoreData` probably also keeps an unknown store on that same error path, though I still need to confirm that.

In `PublishProductsGoogle.publishAllProducts`, the `BufferedWriter` is a local inside the try. The catch prints the stack trace and rethrows without closing it. The handle leaks, and because nothing is flushed, the header line is probably never written to the file. I'll declare the writer before the try and close it in a finally when it is non-null. That covers failures before the file is opened. Closing a writer that the normal path already closed is harmless.

Tests in `PublishTest`. For the log, I rename the `products` table so the run fails after the log is opened, and restore the name in a finally. The log file should then contain exactly the line "Publishing Products To Google Shopping". For the store check, I add an English language row for store2 and build a store2 engine from a bad properties file so its publisher fails to load. Then store1's `mgr.publishProduct` with a store2 config must throw "The Google Shopping Feed code is not present in this installation.". Separately, `PublishProducts` reads `args[i + 1]` when building its error message, which fails when `-m` or `-t` is the last argument. That message needs a bounds guard, and `EngineTest` should expect exit code 2 for both cases.